The driver screens still reach the Kotlin standard library through unclear, single-letter helper names. The unit return value is written as F2.B_2.a, the empty map passed to translator.format is G2.v_2.d, stream reading goes through G2.m_2.e0, and the documents reader returns a project StatusRule that really just holds a byte array and a MIME type. This makes the documents screen, and the sibling board, profile, section and sign-in screens, hard to read and maintain. These spots should use the standard Kotlin names instead, so the code says what it does. Behaviour must not change.

Today the documents screen returns F2.B_2.a from every Kotlin-facing lambda. That covers the error-state retry callback, which sends OnBackPressedEvent, and the composable content lambda passed to AppScreens.AppScreen. The screen title comes from translator.format("driver.documents.title", G2.v_2.d). readDocument opens the content stream, reads it with G2.m_2.e0, returns null on failure or when the file is too large, and otherwise builds a StatusRule from the bytes and the resolver's MIME type, falling back to "image/jpeg". From how they are used, these are probably Unit.INSTANCE, an empty map, a read-all-bytes helper and a plain two-value holder. The unclear names hide that.

I'm replacing each one with the Kotlin standard library equivalent. Lambdas return Unit.INSTANCE. The title uses MapsKt.emptyMap(). Bytes are read with ByteStreamsKt.readBytes(in). readDocument returns kotlin.Pair built from the bytes and the MIME string. I prefer Pair over a renamed StatusRule because the value is just two things with no behaviour of its own, and any Kotlin caller can destructure it. The same Unit and emptyMap edits go into the board, profile, section and sign-in screens so all the screens read the same way. In the section screens, the bound-receiver check on M0.r_2 becomes getBoundReceiver() instead of reading the field e.

Changing readDocument's return type is the risky part. DocumentPickerCallback, and anything else that unpacks the result, probably reads it through StatusRule's accessors. Those callers need a look, and they must switch to getFirst/getSecond or destructuring in the same order: bytes first, MIME second. Once no code uses StatusRule, I drop its import here. Whether the class can be deleted depends on other users, which I still have to check. The null returns stay in place: a null stream, a read exception, or an oversized file. The size limit itself stays as it is. readBytes must still sit inside the same try block so an exception still gives null, and the finally block still closes the stream.

A test should pin down readDocument. A small readable URI should give a Pair whose first element holds the exact bytes and whose second is the resolver's type, or "image/jpeg" when the resolver returns none. An unreadable or oversized URI should still give null. A quick check that each screen title still formats to the same text with the empty map would catch a wrong-map mistake.